In the reaction details dialog, the function that decides whether the save-media rows are visible has a name suggesting it checks who created the reaction. That name misleads readers of the dialog state. The name should describe what the function actually does, without any change in behaviour.

Inside ReactionDetailsState, widthState is built from a Func0<Integer> whose doc comment says it gives the visibility of the save-media rows, shown only while the reaction has a picture to save. It is still called CreatedByCheckFunc, though, and that reads like a sibling of CreatedByAvatarFunc and CreatedByNameFunc, which really do deal with the creator. Anyone wiring up or debugging the dialog would look in the wrong place. The fix is a pure rename to SaveMediaVisibilityFunc. The class keeps its (state, reaction) constructor and its logic, so only the declaration and this one constructor call change.

I'm leaving the field name widthState alone, even though it is odd for a visibility value. Renaming it probably means touching bindings elsewhere, and that belongs in its own change. I still need to search for any other references to the old class name. A test only needs to confirm the dialog still shows or hides the save-media rows the same way as before.